The HTML screen's rule-id lookup still goes through the older request helper and the general API service. Every other feature's calls are moving to RxHelper and the strategy-trade API. This screen should follow the same path, so that requests are handled consistently everywhere.

In HtmlActivity, the rule-id lookup builds a JSON body containing ruleId. It hands ApiClient.apiService().getRuleId(requestBody) to RequestHelper.execute along with a BaseObserver<Any>. Across the project, the models for homepage, login, verification, forget-password, open-account and newcomer-event are being switched from ApiClient.apiService() to ApiClient.strategyTradeApi(), and they already subscribe through RxHelper.subscribe. This activity is the odd one out: it uses both the old service accessor and a different helper. I will swap the import from RequestHelper to RxHelper and route the call through RxHelper.subscribe on strategyTradeApi().getRuleId.

The observer's onSubscribe and onNext stay as they are. The request body construction also stays the same. I still need to confirm two things. First, that getRuleId is declared on the strategy-trade API with the same RequestBody parameter and return type. Second, that RxHelper.subscribe applies the same scheduling and error handling that RequestHelper.execute did. Once those hold, the test is simple: opening the rule flow should still deliver the response to onNext.